The exclude-apps screen and the code around it produce a stream of compiler warnings: unchecked casts when the stored "exclude_list" is read back as a list of InstalledApps, casts to ArrayList<Any> when it is written, redundant casts on views found by id, and non-null assertions on values that cannot be null. These hide real warnings and make the exclude-list handling harder to read. I want this code to compile cleanly and read plainly, with no change to what users see. Search styling, select-all behaviour and saving toggled apps must work exactly as they do now.

Right now ExcludeAppsActivity reads the stored list with mSessionManager?.getListObject("exclude_list", InstalledApps::class.java) and then does a safe cast to ArrayList<InstalledApps>, falling back to an empty list. The same pattern is in InstalledAppsLoader, and CommonFunc.addToExcludeList does a hard cast. On the write side, the loader casts appsList to ArrayList<Any> before calling putListObject. All of these exist only because the session manager's list methods are not typed by element. My plan is to make getListObject return a list typed by the class it is given, and have putListObject take a typed list. Then the casts at every call site can go, and the compiler checks the element type instead of warning about it. SharedPrefManager needs that change too. I should confirm the new signatures there and check every other caller of getListObject and putListObject, because any caller I miss may now fail to compile or keep a pointless cast.

The alternative is to add an unchecked-cast suppression at each call site. That keeps the noise and the risk spread across files, so I prefer fixing the one place where the type is lost. One edge case: the activity uses the Elvis fallback to an empty ArrayList when mSessionManager is null. That has to stay, because the safe call can still yield null even with a typed return.

The smaller items are mechanical. findViewById is already generic, so I can ask for EditText and ViewGroup directly instead of requesting View and casting. The casts were nullable, and the safe calls that follow stay as they are. In the select-all listener, buttonView does not need !!. In setUpRecyclerView, the local packageManager only shadows the activity property. sharedPrefList is just another name for appsListFull, so the loop that syncs state and isUserEdited back to the full list, and the putListObject call, can use appsListFull directly. It is the same object, so behaviour does not change. In CommonFunc, dpToPixel can return its expression directly. The calls through ApplicationGlobal.instance?.adMobManager? can drop the safe calls, but only if instance and adMobManager are declared non-null. I still need to verify that declaration, or the code will not compile.

The main risk is the serialisation inside getListObject. If it deserialises through a type token built from the class argument, the list it returns should hold real InstalledApps objects. The hard cast in addToExcludeList used to fail loudly only if the result was not an ArrayList, since the element type is erased and never checked by the cast. Now that failure would move into the session manager, so I want it to fail or fall back in one clear place.

A test should write a list of InstalledApps through putListObject, read it back through getListObject, and check that package names, app names, state and isUserEdited survive the round trip. It should also check the empty and missing-key cases. On the screen itself, a test should toggle an item while a search filter is active and confirm that the matching entry in the full list is updated and saved under "exclude_list".